The remember-guard checks in the color setting item compare the composer's remembered value against `ColorTokens.DEFAULT_SPEC`. That constant has nothing to do with the composer's "nothing remembered yet" marker. As a result, the color picker callbacks may never be built on first composition, or they may not be cached correctly. The checks should compare against the composer's own empty sentinel, so that each callback is created once and is then reused until `function1` changes.

In this file, each of the three color rows builds an `ActionReducer` around `function1`, with variant bytes 22, 23 and 24. They all use the same remember pattern: read `rememberedValue()`, and rebuild if `changed(function1)` is true or if the stored value equals a sentinel. The sentinel in use is `ColorTokens.DEFAULT_SPEC`, which is a design-token default, not the composer's empty marker. If the slot is empty on first composition, the composer probably returns its own `Composer.Companion.Empty` object. Then the identity check fails, `objR` is not rebuilt, and the later code gets the wrong value. It only works if `DEFAULT_SPEC` happens to alias the real empty marker, and nothing here guarantees that.

The fix is to compare against `Composer.Companion.Empty` directly, which is the value the composer defines for this purpose. I considered pointing `DEFAULT_SPEC` at the empty marker instead. That would keep an unrelated name doing this job and would also affect any real uses of the token, so I will not do it. The same wrong-sentinel pattern appears in other files with `ColorTokens.EMPTY`, `ColorTokens.DEFAULT_SPEC` and `CommonDefaults.DEFAULT_SPEC`. Those files need the same replacement, including spots that hold the sentinel in a local `empty` variable. One such local is typed as `Clock2`, so its type has to widen to `Object`.

After the swap, imports probably need a look: `Composer` must be imported, and `ColorTokens` may become unused. A test should compose the item once and check that the lambda is created and that each color row calls `function1`. It should then recompose with the same `function1` and assert that the same instance is reused, and recompose with a new `function1` and assert that a fresh one is built.